The add-card screen passes possibly-null values to the presenter's validation methods. The card number, expiry date and postal code are read from an optional payload response, which may be absent before the user types anything. The presenter's validators for these fields should be able to assume they always receive a string, so they do not need their own null handling. A missing field should simply count as an empty entry and be validated that way, on focus changes and when all fields are checked. Validation behaviour for real input should not change.

Today the focus-change handler and `validateAllFields` in `AddCardBaseFragment` read `payloadResponse?.cardNumber`, `payloadResponse?.expiryDate` and `payloadResponse?.postalCode`. They pass the results straight to `validateCardNumber`, `verifyCardNumber`, `validateExpiryDate` and `validatePostalCode` on `AddCardPresenter`. Because `payloadResponse` is nullable, each of these arguments can be null. So the presenter methods are probably declared to take nullable strings and have to decide for themselves what null means. I want those signatures to become non-null `String`. A missing value then reaches the presenter as the same thing an empty field would be, and the validation code handles one case instead of two.

The fix at the call sites is to turn null into an empty string before calling, and `orEmpty()` on the safe-call chain does that neatly. I considered guarding each call with a null check and skipping validation when the payload is missing, but that would be worse. Leaving a field out when the user moves focus away from it, or when `validateAllFields` runs from the nickname field, would mean no error shows for a field that really is blank. Treating absent as empty keeps the error messages showing.

`validateCvv` is the exception. It receives the whole `payloadResponse`, not a single field, so I leave that call as it is here. Whether its own parameter should become non-null is a separate question I still need to look at in the presenter. The `verifyCardNumber` call depends on `card_number_edit_text_layout.error` being null after validation, and that ordering stays the same. The main work elsewhere is in `AddCardPresenter` and any subclasses or other callers. I need to make the parameter types non-null and remove their internal null branches. I also need to check that every other call site compiles once the types tighten.

For tests, the presenter's validators should produce the same error for an empty string as they previously did for null. I'll pin that down, along with checking that `verifyCardNumber` is never called when validating an empty card number leaves an error on the layout. A test with a null `payloadResponse` that calls `validateAllFields` should show the required-field errors and nothing else.